The import blocks across the activity classes are inconsistently ordered. The androidx.appcompat.app imports for AlertDialog and AppCompatActivity sit in a separate group below the other androidx imports. I want them sorted into the main androidx group so imports read consistently and later cleanups produce smaller, clearer diffs.

In this activity the androidx block lists SearchView, Toolbar, DrawerLayout and the RecyclerView layout managers. After a blank line it lists AlertDialog and AppCompatActivity, which are then followed by another blank line before the app.database imports. The split group has no meaning. It just breaks alphabetical order, since androidx.appcompat.app sorts before androidx.appcompat.widget.

I'll move those two imports to the top of the androidx group and drop the extra blank-line group. The set of imported classes stays the same, so behaviour and compilation are unaffected. I'll keep this file's change purely cosmetic. The sibling activities get the same reordering, and in some of them the imports alongside it are being switched to named library classes such as ColorPickerDialog and the AdMob types. None of that touches this file. A successful build is the only check needed, because nothing here changes at runtime.